This class no longer lines up with the rest of the XML driver. The string helper it uses for indentation has moved out of the old reflection package into the utility package. The store contract now uses plain `get` and `values` instead of the numbered `get2`/`values2` forms, and implementations such as the function registry have already been renamed to match. The dispatch entry point also only accepts one concrete binding type, although stores hold any named item. The class should build and behave exactly as before against the reorganized library and store interface.

Right now `NodeTree` depends on two things that are going away. It builds the indentation for its tree dump with `XmlStringUtils.repeatChar(a_indent * 2, ' ')`. Every store lookup goes through the numbered methods `get2(root, name)` and `values2(root)`. The lookup paths include `findNode`, the element-container lookup, the handler probing loop that collects `handlers_pass`, and the three places that gather `Named[]` arrays into `items`. The other classes touched by the same reorganization already call `BooleanParser` for the string helpers. The function registry now implements `Store` through `get(Object, String)` and `values(Object)`. So the numbered forms in this class are stale call sites against an interface that no longer offers them.

The fix is mechanical. I repoint the import to `com.torrorix.xmlfourth.util.BooleanParser` and keep calling `repeatChar` with the same arguments, so the dump output should be unchanged. I replace each `get2` with `get` and each `values2` with `values`. I could add bridging methods named `get2`/`values2` to the store implementations, but that would keep two names for one operation on the `Store` interface. Every implementation would then have to carry both. Renaming the callers keeps one vocabulary across the package.

The `dispatch` signature is the one semantic change. It currently takes `Binding a_node` and simply forwards it to `Store.put(a_name, a_node)`. The values stores return are typed as `Named`, and the binding types are being renamed elsewhere (`Binding2` becomes `NodeBinding` in the DTD loader). Tying dispatch to one concrete binding class is therefore both brittle and narrower than the store itself. Widening the parameter to `Named` lets callers hand in any named item the store accepts. This assumes `put` takes a `Named` or something wider, which I still need to confirm on the `Store` interface. Existing callers that pass a `Binding` should keep compiling if `Binding` is a `Named`, which is probably the case but also worth checking.

Exception handling must not drift. In `findNode`, an `XmlAttributeException` or `XmlEntityException` from the lookup still becomes an `XmlNodeException` carrying the qualified name. The element-container lookup still maps an `XmlAttributeException` to an `XmlTypeException`. The probing loop still treats `XmlAttributeException` as expected and continues. The renamed methods appear to declare the same checked exceptions, judging by the registry's `get` and `values`, so the catch blocks stay as they are. Beyond this class, any other callers of `get2`/`values2` or of the old `reflect` helpers need the same treatment, and the remaining `Store` implementations must expose the new names.

A test should pin down behavior, not names. A dump of a small tree should keep two spaces per indent level and still stop at a repeated namespace. `findNode` on a missing name should raise `XmlNodeException`, and the container lookup on a missing name should raise `XmlTypeException`. Resolving a handler should pick the store that answers `get` without an attribute error. Collecting values across several stores should return the union of their items. Dispatching a plain `Named` that is not a binding should land in the target store.